The test helper that solves the puzzle board does nothing when the shuffle leaves every piece in its right slot. The solved board then never gets reported, so tests relying on it can fail. The helper should still trigger that report in this case.

Right now `solve` walks each slot of `view.listImage`. Wherever the piece at that slot has the wrong `index`, it drags the right piece there with `swap`, and at the end it asserts that every slot holds its own piece. If the shuffle happens to leave the board whole, no slot needs work and no drag happens. The view probably checks for a solved board only when a drag is released, so the solved state never gets reported. Tests that wait for that report would then fail at random, depending on the shuffle.

I'll track with a flag whether any swap was made. If none was, I drop `listImage[0]` onto itself, which produces a release without changing the order. Reshuffling or asserting that the board is unsolved would only hide the case. The self-drop goes through the same release path a user takes. I still need to check that `swap` with the same start and end point really counts as a release and does not get filtered out as a tap. I'll update the doc comment to explain the self-drop.